The application object's accessor for the logged-in user now goes by a new name. The free-video share screen still calls the old getUser name. It should read the current user through the new accessor and keep its share links and share reporting working.

In FreeVideoActivity, share3 starts with uid as "0". It replaces that with the logged-in user's uid when MyApp.getInstance().getUser() is not null, then builds the share link from the current video's nid and that uid. The share callback's onResult calls reportShareNews and reportShare only when getUser() is not null. Since the accessor is being renamed to getUserInfo, both places have to switch. Most other user-checking call sites move the same way, including RedPacketService, PersonActivity, DisclosuresActivity, ColVideoFragment and ShiPinNRFragment. I prefer one straight rename to keeping both names side by side, so there is a single way to ask for the current user.

The behaviour should stay the same. Null still means nobody is logged in, the fallback uid is still "0", and reports still go out only for a logged-in user. This holds only if getUserInfo returns the same kind of object with a uid field and the same null-when-logged-out meaning, which I still need to confirm in MyApp. A test should check that the share URL carries uid=0 when logged out and the user's uid when logged in. It should also check that reporting happens only in the logged-in case.